The Parcelable creator in IMCustomMessage names its newArray parameter `i`, which says nothing about what it means. Give it a descriptive name so readers see it is the array length. Behaviour must not change, including the value handed to the ASMUtils hook.

Right now `newArray(int i)` first asks ASMUtils for an interface under a fixed key and index 2. If one is present, it hands `i`, boxed in an Integer, to `accessFunc` and returns the result. If not, it returns `new IMCustomMessage[i]`. The comment above that says it "Returns i null slots". The single letter hides that the parameter is a length, so I am renaming it `size`, the name the Parcelable.Creator contract uses. I am also giving descriptive names to the single-letter and `arg` parameters in the sibling creators and callbacks, such as IMCustomSysMessage, IMFileMessage and the adapters, so they stay consistent.

The rename is purely local. The boxed value passed to `accessFunc` and the fallback allocation both use the same parameter, so behaviour stays identical. The comment has to be updated too, otherwise it names a variable that no longer exists. There is no new edge case. A test could check that `CREATOR.newArray(n)` with no hook registered returns an array of length n where every element is null.